The order job test checks that a stored order lists the product, the seller and the status, but not that they can be opened. On the order screen a user expects a tap on the product to open its page and a tap on the seller to open his profile, and nothing pins that down today. The product block's photo and name now sit inside a wrapper view, so the test's search for them among the block's direct children no longer finds them. The test should cover both taps and still measure the thumbnail.

storedOrderIsListedAndOpensFromAction25 starts the app with a plain app() call, stores an order of "City bicycle" from Boris waiting for payment, and opens it. It asserts that the screen's texts contain the product name, the seller name and the status. Then it takes the first child of orderProductView and walks that block's direct children, keeping the one with id productImage as the image and the one with id productNameTextView as the name. It asserts the image is square, non-empty, narrower than a quarter of the root width, and sits above the name. Nothing in the test checks what happens when the product or seller rows are tapped.

I want the order screen to act as a hub, with the product leading to its page and the seller to his profile. So after the text checks I tap "City bicycle" through JobHost.tap on the decor view and expect next(ProductPagerActivity.class) to be non-null. Then I tap "Boris" and expect next(UserProfileActivity.class). Matching by visible text, rather than by view id, keeps the test close to what a user sees. The comment already warns that the discount rows hold hidden views with the same ids as the product block, so a search by id alone could land on the wrong view. I check the seller after the product because each call to next only looks at the most recent launch. Both checks need the matching imports.

The product block's photo and name now live inside a productInfoWrapper, which is probably the clickable area for the product. So the loop has to find the child whose id is productInfoWrapper and look up productImage and productNameTextView inside it. Scoping the lookup to that wrapper, instead of searching the whole block, still keeps the hidden discount-row views out of the result. The size and position assertions stay as they are. If no wrapper is found, image stays null and the later assertion fails with a NullPointerException rather than a clear message. That is acceptable here, since the layout is what the test pins down.

I also switch the start to returningUser(app()). The user being a returning one probably keeps first-run screens out of the way of the new taps, though I should confirm what that helper sets up. A similar move toward real user gestures runs through the other job tests. The dispute test leaves the history through its toolbar and reopens it, and the bind-card test taps the "add a new card" text instead of the pay button. This test should pin down that both taps launch the right activity and that the thumbnail inside the wrapper is still a small square above the name.